The offline order placing presenter builds its product stream with an unclear `rx.RxObservable` wrapper and `Schedulers.b()`. The rest of the codebase is moving to standard RxJava 2 naming. It should use `io.reactivex.Observable` and the IO scheduler, so that it compiles against the shared RxJava types and stays readable.

Today `loadProduct` imports `rx.RxObservable`, calls `RxObservable.just(buildProductExtend(productId))` and subscribes on `Schedulers.b()`. It then delays 50 ms and observes on `AndroidSchedulers.mainThread()`. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the odd wrapper and the one-letter scheduler are the outliers. Sibling classes such as `OfflineDataLoadingActivity` and `EditStorePresenter` are getting the same swap to `io.reactivex.Observable` and `Schedulers.io()`. The cleanest fix is to follow that: change the import, use `Observable.just`, and use `Schedulers.io()`. I won't keep a thin adapter around the wrapper.

The existing comment still holds. Because `just` takes its value eagerly, `buildProductExtend` runs on the caller's thread, and only delivery moves to the main thread after the delay. Switching to `fromCallable` would change that timing, so I'll leave it alone. It still needs a check that `addDisposable2` accepts an `io.reactivex` `Disposable`. A test should confirm the product arrives on the main thread after the 50 ms delay.